In the Wi-Fi widget update code, the local variable holding the text shown in the access-point name field is called `aptitude`. The name says nothing about what it holds and misleads anyone reading the code. The variable should get a name that says it holds the AP name text, and the widget should behave exactly as before.

Right now, in the connected branch, `aptitude` starts empty. If `ssid_tmp` is empty it is set to the `widget_ap_noap` string. Otherwise it is set to `ssid_tmp`, and `onWifiStateChanged(widget)` is called. The disconnected branch declares its own `aptitude` with the no-AP string. In both branches the value only feeds `rv.setTextViewText(R.id.appwidget_apname, ...)`. The word "aptitude" has nothing to do with that. It is unclear why it was chosen, and a reader could mistake it for some kind of capability value.

I'll rename both declarations to `apNameText`, which matches the `appwidget_apname` view they fill, and update every use in the same scope. Both variables are method-local, so no other code refers to them and nothing else needs to change. I'm keeping control flow, the initial empty string, the `ssid = ""` reset and the `markNeedUpdate()` calls untouched, so there is no behavioural change. Existing behaviour is enough to check against. The widget should still show the SSID when connected and the no-AP string when it isn't.